Fragments report their section to the main screen through getSectionForUpdateUI() as bare integers such as 11, 3 or 26. Nobody can tell which menu section a number means, and a typo goes unnoticed. Each fragment should return a named section value that keeps today's numbers.

Every _AbstractMainFragment subclass overrides getSectionForUpdateUI() and returns a literal. In the petty cash customer search fragment that literal is 11, the same number used by the general claim and petty cash main, claim, expense and division fragments. One division fragment even has a comment saying it uses the same value as this search fragment. That shows the magic number is a hidden coupling. I want these fragments to return Constants.SECTION_GENERAL_CLAIM instead. Other fragments get the matching names, such as SECTION_SEARCH for 3 and SECTION_HELPDESK for 6. This file needs an import of the Constants utility class.

I am naming the values, not turning them into an enum. The return type stays int, and whatever consumes the number probably still compares plain integers, so an enum would touch far more code. The names have to equal the old literals exactly. A test should check that each fragment still returns the same integer, 11 here, so the highlighted section does not move.